During registration, the server can answer the identity check (verifyUserIdentity) or the account activation (activateUser) with a normal status but a result of "0", meaning refused. The registration screen should not move on when that happens. It should not go on to activation after a refused check. It should show the matching hint, either the verify-failed or the activate-failed message, and it should stay open so the user can correct the input. Separately, the notice popup on the login screen needs coverage. It should keep appearing until the user taps its "don't show again" button, and then stop appearing.

The registration screen builds on the find-password screen. Its handler treats every case 3 reply as success: after verifyUserIdentity it sets isVerified and fires activateUser, and after activation it probably finishes and hands the phone and password back to login. It never reads the result field in data. A refused check therefore still triggers activation, and a refused activation looks like a finished registration. The fix belongs in the activity: parse result from the reply and treat anything other than "1" as a refusal, including unparsable data. On a refusal, dismiss the load dialog and toast main_regist_verify_fail_hint or main_regist_activate_fail_hint depending on isVerified. The user can then tap next again. I check the result per reply rather than relying on status, because status stays 1 in these refusals.

The test for this file has to pin down both branches in one flow. First, a refused verify must show the verify hint, and no activateUser request may be sent. Next, with verify answering "1" and activate still refused, a second tap on nextBtn must show the activate hint. The activity must not be finishing at the end. The re-tap relies on the fields keeping their values, so tap is called without text the second time.

For the notice, a focus change on login should show a PopupWindow whose text includes main_info_txt. Clicking leftBtn should dismiss it. After the screen is reopened and gains focus again, no new popup may appear, so the latest popup window must still be the same instance. This needs the PopupWindow import, assertSame, and StartTest.texts being reachable from this test. I still need to check that the preference behind "not again" persists across open().